The grid adapter for the file-operation screen refers to its item layout and to every file-type icon through bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a layout or drawable is added, removed or renamed, they can point at the wrong resource or at nothing, giving wrong icons or a crash when the grid inflates or binds. The adapter should refer to its layout and icons by name, so they keep resolving correctly as resources change. What the grid shows for each file type must stay exactly the same.

Right now onCreateViewHolder inflates the row with the literal 2131560132. In onBindViewHolder, the `when` block sets icons with literals such as 2131231358 for folders and 2131231365 for txt/doc/docx files. It also uses 2131231359 for images and 2131231364 for videos, each serving as both the direct fallback icon and the Glide placeholder. These values are generated IDs frozen into source. Once the resource set changes, they silently drift. At best a row shows an unrelated drawable. At worst inflate or setImageResource throws because the ID no longer exists.

The fix is to use the generated R constants instead of the numbers. That means R.layout.item_operate_file for the row, and R.drawable.ic_list_folder, ic_list_word, ic_list_excel, ic_list_pdf, ic_list_ppt, ic_list_image, ic_list_video, ic_list_audio and ic_list_other for the branches. I match each number to a name by the branch it sits in, so the folder branch gets the folder icon, the pdf branch the pdf icon, and the final else the generic icon. The two reused numbers must map to the same name in both places. The image fallback and image placeholder must stay identical, and so must the video pair. Otherwise the placeholder would differ from the fallback. I still need to confirm that each named resource exists with these exact names and that R is imported into this file. That may require changes elsewhere, and I should check other adapters for the same pattern. Replacing the numbers with hand-written constants would not help, because they would still go stale.

I am deliberately not touching the logic itself. The branch order stays as it is, so folders win over any extension. The `fileUrlString == null || ImageJudge.urlLength(item) <= 0` condition keeps deciding between the fixed icon and a Glide load. The extension checks, and the click handling that reads onItemClick at tap time, also stay the same. This is purely a resource-reference cleanup, and any behaviour change would make it harder to review.

A test should bind one item of each kind and assert the resulting drawable matches the expected named resource. The kinds are a folder, txt, xls, pdf, ppt, an image with and without a URL, a video with and without a URL, mp3, and an unknown extension. A second check should cover a folder whose name ends in a known extension, to make sure it still shows the folder icon. Creating a view holder should also inflate without throwing.